The phrase search's HTML results page and the input field helper's EditText factory are being retired. The tests still call them, so they would stop compiling. They should be trimmed to check only the behaviour that stays.

Two tests reach into code I am about to retire. In `ChapterLinksAndAdaptersTest`, `theInputFieldHelperKeepsItsItemsInTheConfig` first asserts that `InputFieldHelper.createEditText(start())` returns an `EditText`. That is a trivial type check, unrelated to what the test name promises. `PhraseSearchTest` cross-checks its list results against `SearchPage.generateResultsPage`, looking for a results link, the "Mark 4:5" reference and the highlighted verse text. Once those entry points go, all four assertions have to go with them.

I considered rewriting the HTML cross-check against some other surface. It adds little, because the string comparison of `search(app, " to  the ", false, false)` already fixes the references, the `<b>` highlighting and the escaping of `<`, `>` and `&`. I also drop the imports that become unused: `EditText` in one file, and `assertTrue` plus `SearchPage` in the other. `assertTrue` in the first class is probably still used elsewhere, so I keep its import. What must stay pinned is that the helper keeps its page items in the config, and that the whole-words search returns 3 hits, excluding "Onto".